The old music preview service ignores the address it is given. It always plays one fixed test file, so the song a user picks is never the one they hear. It also misbehaves around the seek bar. A seek broadcast that arrives after the preview is stopped or has ended targets a player that no longer exists. The seek listener also stays registered after the service is destroyed. The preview should play the requested address, seeks with nothing playing should be ignored, and a destroyed service should stop receiving seek broadcasts.

Right now playMusic(url) builds its Uri from a hard-coded test address, and a comment in the code says the url argument is not used. The fix is to pass url through NetConnection.serverUrl like any other address. The seek handling is registered in onCreate as an anonymous BroadcastReceiver for "com.obvirio.magazine.mag.migu.seekBar". Because it is anonymous, nothing keeps a reference to it, so it can never be unregistered. That is also why the service has no onDestroy that cleans up.

I'll keep the receiver in a field, mSeekReceiver, and add an onDestroy that unregisters it before calling super. I prefer this to registering and unregistering around each playback, because the seek bar can send at any moment while the service is alive. Inside onReceive I'll skip the seek and the start when player is null. After a stop or at the end of the preview there is probably no player left, and the seek should just be dropped quietly. The percentage arithmetic stays as it is, multiplying before dividing. The sibling services (MiGuMusicService and DownloadService) have the same leak. Their onDestroy methods get matching unregisterReceiver calls.

The test should start the old service with an "Online_Url" extra. It should then read the static player field and check that its data source is that address rather than the fixed one. After "stop", it should send a seek at 50 and idle the main looper without a crash. It should then destroy both services and assert that no receivers remain for either the seek intent or MiGuMusicService.CTL_ACTION.